The UE3 logging params in the transit line departure card use field names that differ from the other call sites. The validity check may not test the field the card actually sets. The card should follow one naming scheme: a client leaf VE plus server event id and server VED. That way the "invalid params" warning fires only when all three are truly missing.

Right now the card sets `clientVe` on the `ParamsBuilder2` to `EventCode.TRANSIT_LINE_TRIP`. It then sets the trip index on `visualElement` so taps on different cards log apart. The check that follows tests `eventId`, `contentId` and `veData`. The VE it sets and the field it checks probably do not match, so the check may not reflect what was built. Other call sites use their own names for the same thing, such as `elementType`, `eventCode`, `veType` and `leafVeType`, so no one name describes these params. I am moving every site to `clientLeafVe`, `serverEi` and `serverVed` together rather than adding aliases, so each check reads the same field that was assigned.

In this card I set `clientLeafVe` and check `serverEi`, `serverVed` and `clientLeafVe`. The check still only calls `Logger.logMessage`, and `clickParams` is still assigned either way. The index line stays as it is. Every other builder user has to move at the same time, or the build fails. A test should check that a card built with its trip VE and index logs no warning and that `clickParams` carries that VE and index.